On the transaction monitoring screen, the phone-number and effective-date fields do nothing. Search and paging list every monitoring record of the organization regardless of what is typed. Operators need to narrow results by a member's mobile number and by creation date range.

Today getTransactionMonitoring only takes organizationId, from, to, offset and limit. The composer always passes null for from and to, so the date pickers are ignored. There is no phone parameter at all, so txtPhoneNumber cannot filter anything. I'll add a phone argument right after organizationId and filter on t.member.mobileNumber with a contains match. The QueryUtil.like helper probably already treats null or empty as no filter and builds the pattern, so I'll use it instead of hand-writing the clause. Every caller in the composer then has to pass phoneNumber and the computed effectiveDate1/effectiveDate2: the count query, the page query and the paging path.

While there, I notice the onPaging listener is added inside the search path, so it would stack up on each search. It belongs in bindComponents. A test should create records for a member with a mobile number and for one without. Searching by that number must exclude the other member's rows. Adding a date range must narrow the count to the single matching record.